The search screen's handler for tapping an audio result no longer fits the rest of the audio code. The other tap handlers, such as the folder and playlist ones, now use the standard Kotlin function types and the shared names on the playlist view model, the playlist model and the player activity. The search handler still uses the old, unclearly named base types and members. It should build and behave the same as before: play the tapped result in the search playlist and always open the player screen.

Right now the handler extends se.i_2, implements re.l_2 and returns ge.l_2.a. I can't tell what those stand for. The other handlers have moved to Lambda, Function1 and Unit.INSTANCE, so I'm switching this one to match. The logic stays as it is. It reads isPlaying for the tapped path before changing anything, then looks at the selected playlist. If that playlist is named "SearchAudioList", it hands the playlist's id and contents to the player view model, plays the path and logs "play 4". If another playlist is selected, it asks the activity to switch to the search playlist and logs "play 5". If no playlist is selected, it does the same switch without a log. In every case it then opens the player screen with the path and the isPlaying value read earlier.

The member accesses move to the names the sibling handlers use. The playlist comes from selectedPlaylist.getValue() instead of currentPlaylist.d(). Its contents come from audios instead of items. The player opens through AudioPlayerActivity.Companion.launch instead of start. The activity's playlist-switching method becomes selectSearchPlaylist, in line with selectFolderPlaylist and selectPlaylist. I'm not adding adapters for the old names, because the other handlers have dropped them.

A few things still need a look. I need to confirm that SearchAudioActivity really exposes selectSearchPlaylist. I also need to check that isPlaying still exists on the player view model, since the folder and playlist handlers call isCurrentSong.

A test should cover three cases: "SearchAudioList" already selected, another playlist selected, and no playlist selected. It should check that the player activity is launched every time with the isPlaying value captured before the playlist changed.